When the web page screen finishes after clearing the stored server, login and password, it reports its result to the accounts screen with a bare literal 3. The code returned should carry a name tied to the accounts screen that handles it, so the two sides stay in agreement.

Right now AWebPage, in the branch that puts null server, login and password extras on the intent, calls setResult(3, intent) and then finish(). The 3 only means "the password was cleared" by an unwritten agreement with whoever receives the result, probably the accounts screen. That is fragile: if the receiver's handling or numbering changes, this call can drift out of step without any warning. I'll reference FragAccounts.RESULT_CLEAR_PASSWORD instead and add the import for FragAccounts. Since no other code file changes here, that constant presumably already exists. I still need to confirm its value is 3, or whatever FragAccounts actually compares against, so behaviour stays the same.

I'm keeping the numeric result-code mechanism and the extras exactly as they are. Only the literal becomes a shared symbol. A test should check that this path still finishes with the code FragAccounts expects and with the three extras set to null.